The post list screens and several other fragments use homegrown helpers, `ResourceCompat` for colour lookup and a local `ListItem` type for list entries, where standard library equivalents exist. The helpers should be dropped in favour of AndroidX `ContextCompat` and the adapter library's `MultiItemEntity`, so that the code relies on well-known APIs. Behaviour should stay the same.

Today `PostListFragment` resolves the grid divider colour with `ResourceCompat.getColor(requireContext(), R.color.gacha_interal_line)`, and it takes posts as `List<ListItem>` in `onGetPostSuccess`. Both are local wrappers. `ContextCompat.getColor` takes the same context and colour-resource arguments, so swapping the call leaves the divider unchanged. The items reach an adapter built on the BaseRecyclerViewAdapterHelper library, which already defines `MultiItemEntity`, so typing the lists with that interface removes a layer. I'm doing a plain type migration rather than adding type aliases over the old names, because aliases would keep the indirection alive.

The signature change can't stay local. `PostContract.IView` declares `onGetPostSuccess` with a default body, and `PostFollowingFragment` overrides it, so the contract, the subclass and this fragment must all move to `MultiItemEntity` together, or the overrides stop compiling. The presenter that builds the post list probably needs to switch too, and I still need to check it. The coupon, topic and dialog files get the same treatment. A compile check is the main guard here. A test worth keeping checks that the load-more path still appends non-empty pages and calls `loadMoreEnd` on empty ones.